The click-listener fields in the welcome screen binding have names that mislead. The field called onClickTerms fires the privacy event, eventTerms fires the terms event, and clickListener says nothing about which source it handles. The null checks in onClick are also written in a roundabout way that hides a plain "view model is set" test. Anyone tracing which view posts which event has to work it out by hand. I want the names to match the source ids they carry and the checks to read plainly, with no change to what any click does.

Right now the constructor builds three BindingClickListener instances with source ids 3, 1 and 2. They are stored in clickListener, onClickTerms and eventTerms. On the initial bind, executeBindings attaches them to button, actionText and subtitleText. In onClick, id 1 posts WelcomeEvents.OpenPrivacy and id 2 posts WelcomeEvents.OpenTerms. Id 3 sets the policy version to 1 through appPreferences and then posts its event. So the field named onClickTerms carries the privacy click, and eventTerms carries the terms click. The names come close to saying the opposite of what they hold, and that is the whole problem. Each branch also guards with (model != null ? 1 : 0) != 0, which is only a wordy form of model != null.

I am naming the fields mCallback1, mCallback2 and mCallback3 after their source id, not after the event they trigger. A name like onClickPrivacy would be more descriptive. It would also go stale again as soon as a branch in onClick changes. The number is tied to the id passed to BindingClickListener, so the field name and the onClick branch always agree. The same scheme is going into the task detail binding, where four fields become mCallback1 to mCallback4. Other bindings are changing onClick's first parameter from position to sourceId. Using the same convention across these classes makes them easy to read side by side.

The change has to be purely a rename. Each new field must hold the same id and be attached to the same view as before: id 3 on button, id 1 on actionText, id 2 on subtitleText. The guard must stay in place so that clicks arriving before the view model is set are still dropped. The dirtyFlags handling is untouched, so listeners are still attached only when bit 2 is set on the first pass. The fields are public, so I still need to search the project for any reference to clickListener, onClickTerms or eventTerms outside this class before dropping the old names.

A test should click each view and check the event it posts. actionText should post OpenPrivacy and subtitleText should post OpenTerms. Clicking button should write policy version 1 and then post its event. The test should also check that clicks do nothing while the view model is null, and that the listeners survive later rebinds without being attached again. That would catch any swap of ids or views during the rename.